The chat message listener interface uses names that do not describe what they do. Tapping a sent image calls `onViewLongClick`. Tapping a voice bubble calls `onImageClick`. Tapping the failed-send marker calls `onItemLongClick`. Long-pressing text calls `onViewClick`. Anyone reading or changing the send and receive view holders, or the chat screen that handles these events, has to follow every call to learn what really happens. That makes it easy to wire a gesture to the wrong action. Each callback should instead be named after the message element and gesture it handles. Behaviour should stay exactly as it is now.

Right now `ChatSendViewHolder.setData` routes each view to a callback on `MessageAdapter.MessageItemClickListener`, and the names are effectively arbitrary:

- The avatar goes to `onItemClick` and the failed marker to `onItemLongClick`.
- Text long-press goes to `onViewClick`.
- Voice tap and long-press go to `onImageClick` and `onViewPress`.
- Image tap and long-press go to `onViewLongClick` and `onViewTouch`.
- Video tap and long-press go to `onImageLongClick` and `onViewRelease`.
- File tap and long-press go to `onImageTouch` and `onViewSwipe`.

`ReceivedMessageHolder` uses the same mapping, and `ChatActivity` implements all of these. There, the `onItemLongClick` body deletes the message from `messageDao` and the adapter before resending, and `onViewLongClick` captures screen bounds for the full-screen image view. Nothing is broken at runtime. The names simply give a reader no clue what they do.

I'll rename each method after the element and gesture it serves:

- `onAvatarClick` and `onResendClick`
- `onTextLongClick`
- `onVoiceClick` and `onVoiceLongClick`
- `onImageClick` and `onImageLongClick`
- `onVideoClick` and `onVideoLongClick`
- `onFileClick` and `onFileLongClick`

`onItemChildClick` stays as it is. I'm keeping one method per gesture rather than folding everything into a single callback with a type argument. Splitting them apart is already the right structure, and a shared callback would push a switch into `ChatActivity` for no benefit. Parameter types stay exactly as they are on each renamed method: the voice, video and file click handlers keep `ImageView`, the avatar and resend handlers take only a position, and the rest keep `View`.

The trap is that two of the new names reuse old names with different signatures. `onImageClick` used to take an `ImageView` and serve voice; it will now take a `View` and serve images. `onImageLongClick` used to take an `ImageView` and serve video taps; it will now take a `View` and serve image long-presses. Any call site I miss, such as `listener.onImageClick(voice, ...)`, still compiles because `ImageView` is a `View`. It would then quietly open the image viewer for a voice bubble, or show the delete popup on a video tap. So I can't rely on the compiler alone. I have to update every caller in both view holders, including the later section of `ReceivedMessageHolder` that probably handles video. I also have to update every override in `ChatActivity`, through to the last one that probably becomes `onFileLongClick`. After that I'll search for any other implementers of the interface, which still needs a look.

Everything else should stay put. The long-press lambdas still return false, which `ReceivedMessageHolder` notes leaves the press unconsumed so the click listener can still fire. The `failed` and `progress` visibility logic driven by `getIsSend()` doesn't change. The arguments passed also stay the same: `voice`, `contentVideo` and `contentFile` for taps, and the pressed view for long-presses.

A test should pin down the dispatch for each message type in both holders. It should bind a `MessageBean` of each type to a mocked listener, perform a click and a long-click on each relevant view, and verify that exactly the matching callback receives the right position and view. The cases most worth checking are the voice tap and the video tap. Those are where a stale call would silently hit the wrong method.